On the wallet's transaction details screen, the toolbar's back button does not close the screen, and the description's label ("Comment") is not filled in. What should happen: tapping back in the toolbar exits the details. The screen should show the transaction's kind as its title, the rows (amount and balance after it), the label "Comment" and the comment text itself. Without this, users have no working back button on this screen, and the description has no heading. The screen should behave like the rest of the wallet, and a test should hold it there.

In `TransactionDetailsActivity`, the `category` widget is a `TextViewWidget` on `R.id.transaction_details_category`. In `TransactionDetailsModel`, the `backButton` `TextBinding` reads `getCategory`. So the model's back binding (icon, label and the click that exits) lands on that category view and never on the toolbar's button. The model notes that field names need not match the accessors they read. So the least disruptive fix is to leave the accessor name alone and point `category` at `R.id.toolbar_icon_left`. Renaming the view interface method would ripple further for no gain. I'll replace the class and field comments with ones that say what the widget really is.

There is an ordering catch. The `ItemBinding` on `getDetails` also takes that same toolbar button. Whichever binding is created last keeps the click. So in the model, the details binding has to be created first and the back binding after it, and the comment there should say why. Otherwise the back click could be overwritten and the button would still not exit.

The `amount` view, `AmountLabel`, is in fact where the description's label goes. Today it only implements `LabelView`. For the model's binding to push the label text into it, it also needs to implement `ValueSetter<Object>`, showing a value as its string form and clearing on null. I'll fix its doc comment to match.

The test should open the coupon top-up's details and check several things: the rows contain both "+10 USD" and "10 USD", the title is "Top-up", the amount view reads "Comment", and the description reads "Coupon WALLET10". Then it should click `toolbar_icon_left` and wait until the activity is finishing. A small text helper keeps those checks readable.